The S2S bidding tests in NetworkS2SBiddingTest leak state into other tests. Each setUp attaches a new request-event listener to the shared request queue and never detaches it. Over a run, stale listeners from earlier tests keep recording queued requests. The test also calls AdCore.init with its own config, but AdCore and its source registry only start once per process. Whichever test runs first decides the SDK setup, and the global bidding config saved here outlives the class. I want this test and AdNetworksTest to give the same results whatever order they run in.

Right now setUp starts a MockWebServer, points the host property at it, calls AdCore.init with the GDT and Kuaishou app ids, and saves a GlobalConfigBean with biddingType 1 through LoadCache. It then adds an anonymous lambda listener to RequestQueueFactory.getRequestQueue(app) that appends queued requests to the list. tearDown only clears the host property and shuts the server down. The queue comes from a factory and is probably shared across tests. So every test method leaves another listener attached, and nothing can remove it because the lambda is never kept.

The fix for the listener is to hold it in a final field and remove that same instance in tearDown. The SDK side is harder. AdCore keeps a static sdkActive flag and AdSourceRegistry a static instance, so a second AdCore.init with different config is likely ignored. AdNetworksTest is getting a public static resetSdk that clears both fields through ReflectionHelpers, and I'll call that shared helper rather than repeating the reflection here. I call it before AdCore.init in setUp, so this class's config actually takes effect even if another test started the SDK first. I call it again in tearDown, so the next class starts clean. I also save a null global config in tearDown so biddingType 1 doesn't carry into unrelated tests. This assumes LoadCache.saveGlobalConfig accepts null, which I should confirm.

Order in tearDown matters. I remove the listener while the Robolectric application still exists, then clear the config and reset the SDK, and shut the server down last as before. Since I'm importing AdNetworksTest anyway, the fully qualified Calls reference in the loader helper can become the short name.

Nothing new needs its own test. The check is that the bidding tests pass in both class orders, and that queued sees only requests from the current test method. A stale listener would show up as duplicate or foreign entries in that list.